Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ToggleButton and similar types. The casts are redundant because the lookup already infers its return type, so they only add noise and lint warnings. The wanted outcome is that these call sites read without the casts and behave exactly as before.

In GuidesExpandableListAdapter, the child row fetches select_track_icon and track_name with explicit ImageView and TextView casts, and the group row fetches orientation_switcher and orientation_name with ToggleButton and TextView casts. Each result is assigned straight to a variable of that same type. This is probably because findViewById is generic (returning some T extends View) at the SDK level the project targets, which makes the casts pure redundancy. I drop the cast and let the declared type drive inference. I leave the declarations typed rather than switching to a plain View, because the code calls setText, setTextColor and setOrientationSwitchStyle on these variables.

The same mechanical edit applies to the other adapters and activities. I keep the casts that are still needed, such as an inline ((TextView) findViewById(...)).setText(...), because with no assignment target there is nothing to infer the type from. A mismatched ID still fails at runtime just as it did with the explicit cast, so behaviour does not change. No new test is needed. A clean compile, plus the existing screens still rendering their rows, is what confirms it.